The settings page tests wait and poll until the avatar shows a picture of the expected width, as though it arrived later. The page should already show the user's avatar when the settings tab opens: the server's 48 px picture for a known user, the 96 px default otherwise. The tests should check this at once, so a late or missing avatar fails clearly rather than passing after a retry.

Today `waitForAvatarWidth` wraps the check in `waitFor` with a `Condition`. It accepts the avatar only once its drawable is a `BitmapDrawable` of the given width, and keeps retrying until then. That made sense while the avatar was fetched off the UI thread and set later. In `PersonalInfoActivity` that background thread is going away in favour of a direct `setImageBitmap(mUserStore.getAvatar())`. I expect the settings tab to behave the same way, but I still need to confirm it sets the avatar before `openSettingsTab` returns. With nothing asynchronous left, polling only hides timing problems, so I replace it with a plain `avatarWidth` helper and `assertEquals`.

Inside the helper I cast the drawable to `BitmapDrawable` without an `instanceof` guard. If the page shows no picture, or a different kind of drawable, the test fails straight away with an exception instead of waiting out a timeout. I accept that because it is the failure I want to see. The tests should pin down two things: the known user, veggie, shows the server's 48 px avatar, and a user stored only locally shows the 96 px default. The assertion order should be expected width first, then actual. Once no caller uses `waitFor` or `Condition` here, their imports may be unused, and I'll check that.